Mod elements such as BlockMossBricks still refer to the elements holder class as ElementsMarioAndLuigiBlockBrothersMod. The class they must import, annotate with and extend is spelled Elementsmarioandluigiblockbrothersmod, all lower-case after "Elements". Until every element uses that spelling, the mod will not compile or register its blocks, items, recipes, fuels and procedures.

BlockMossBricks imports ElementsMarioAndLuigiBlockBrothersMod. It tags itself with that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which calls super(instance, 155). The holder now goes by Elementsmarioandluigiblockbrothersmod. Java resolves type names case-sensitively, so the old mixed-case reference no longer points at anything. The fix is a pure rename in each element: the import, the annotation, the superclass and the constructor parameter type. The sort id 155, the ObjectHolder string "marioandluigiblockbrothersmod:mossbricks" and the creative tab import all stay as they are.

I could add a mixed-case alias class instead, but a second type with the same contents is likely to confuse whatever discovers ModElement.Tag annotations. That is why I'm updating the references directly. The same edit has to reach every element in the block, item, crafting, fuel and procedure packages, and any leftover file will fail to compile. So the real check is a full build, followed by confirming that mossbricks still registers under its object holder name.